The survey-status legend and the List/Map tab styling in the My Surveys screen work, but the code that drives them is hard to read. The two tab-styling helpers have names that say nothing about which tab look they produce. The legend's bound item is called a holder even though it is a survey status. The clicked-status view-model call reads like a getter although it flips the selection on or off. Please give these clear names so the next person can follow the filter and tab logic without tracing it. Behaviour must stay exactly the same.

In the fragment's view setup I declare two lambdas, `uiStateButtonProperties` and `uiStateButtonType`. The first sets the drawable background, white gradient text and elevation, which is the look of the active tab. The second sets a transparent background and primary-colour gradient text with no elevation, which is the inactive look. The page-change listener calls them in pairs on `R.id.list` and `R.id.map`. The names hint at neither role, so at every call site I have to look back at the bodies to know which button ends up highlighted.

The status legend adapter has the same problem. Its second parameter is called `itemHolder` although it is the bound `SurveyStatus`. `statuses` is really an array of status ids: either the single `id` or the `ids` list. The click handler calls `viewModel.selectedSurveyState(currentItem)`. That reads like a query, but in the view model it copies the current selection, checks `isSurveyStateSelected` and adds or removes the status. It is a toggle. Inside `isSurveyStateSelected` the locals `first` and `second` also hide which list belongs to the status and which to the filter entry.

I am renaming, not restructuring. One option would be to fold the two tab lambdas into a single function that takes an active flag. That changes the shape of the call sites and mixes a readability fix with a refactor. Two lambdas with honest names, `applyActiveTabStyle` and `applyInactiveTabStyle`, keep each call a one-to-one swap, and the existing comments above them still match. For the adapter I use `status` and `statusIds`. I keep `currentItem` as an alias so the lines that read `currentItem.name` and pass it to the view model stay unchanged. The view-model method becomes `toggleSurveyStateSelected`, which says what it does. In `isSurveyStateSelected` I name the locals `statusIds` and `filterIds`. In the filtering mediator, `surveysFromApiNonNull` and `textNonNull` become `surveysResult` and `selectedStates`, since the second one was never text.

Since this is a rename, the edge cases only need to survive untouched. A status whose `id` and `ids` are both null still renders unselected, and clicks on it still do nothing, because the null check on the id array guards both places. In `isSurveyStateSelected`, `id` still wins over `ids`. A filter entry with neither still makes the whole check return false through the non-local `return`, while a status with neither returns false only for that `any` step. The mediator still posts nothing until surveys have emitted. It still passes Loading and error results through unchanged, and with an empty selection it still posts the full list.

Renaming the view-model method means every caller has to follow. The legend click here is the one I know of; I still need to search the project for other uses of `selectedSurveyState` before the rename. In `MySurveysListFragment`, `NewComplaintFragment` and `OfficeSelectionFragment` I rename a few misleading adapter and lambda parameters in the same spirit. They are probably independent of this screen, but I should check that each renamed local has no shadowing conflict with an outer `it` or an existing name.

The main thing a test has to show is that nothing changed. On the list page, the List button gets the active style and Map the inactive one, and the reverse holds on the map page. Tapping a legend entry that has ids selects it, and tapping again deselects it. Tapping an entry without ids leaves the selection alone. A view-model test on `toggleSurveyStateSelected` should cover both directions and confirm the LiveData list is replaced rather than mutated. A filtering test should confirm the empty-selection and non-success pass-through paths.